The checkbox-with-text composable in the components package is a hand-built row of a plain checkbox and a text. It does not match the app's address-search checkbox option: only the box toggles, not the whole row, and the box has its own size and colours. I want that composable to render and behave like the app's checkbox option, while links in the label stay clickable on their own. Recomposition must keep working when the checked state changes.

CheckboxText is going to delegate to AddressSearchComposables.CheckboxOption. That composable ends its body by scheduling a restart, so something has to re-invoke it with the arguments and flags of its last pass. AddressSearchRestart already does this for the other AddressSearchComposables entries, choosing the branch by kind: kind 2 re-runs TabSelector, kind 5 re-runs showDetailCard. Nothing handles CheckboxOption yet. I would rather give it a free kind, 3, in this class than write another restart class. The class comment lists the restart groups it replaces, so it has to name widgets.CheckboxOptionRestart next to tabs.TabRowRestart.

The new branch casts seven slots back to their types: the AnnotatedText label, the unboxed Boolean checked, the UiModifier, the unboxed Float size, two unboxed Long colours, and the ValueCallback. It then passes composer, flags and defaults. I still need to check that the restart object holds the d through g slots and a defaults value, and that CheckboxOption fills them in that order. Passing defaults matters. CheckboxText sends a null modifier with the modifier-default bit (4) set in defaults 60, and the body then swaps in EmptyModifier. Dropping defaults on restart would leave the modifier null. The body also overwrites size and both colours before it restarts, so the restart receives those values and not the caller's zeros. A test should toggle checked, force recomposition, and confirm that the row redraws with the empty modifier and that the callback fires.